The product detail screen still loads product details and related products over plain HTTP. Other parts of the app now use HTTPS endpoints. These two requests should go over HTTPS too, so the whole app talks to the backend the same way and product pages keep working wherever cleartext traffic is refused.

This activity builds its two request URLs inline rather than through the shared Urls constants. The first goes to the product's Details endpoint and appends IdProduct. The second formats the category's relatedproducts endpoint with categoryID, passes pid as a parameter, and logs the same string under the "LINK" tag. Both begin with the http scheme. The constants and the other screens are being moved to https, so these inline strings would be left behind as the only plain-HTTP calls on this screen. Routing them through Urls would be tidier, but it would add new constants for a small fix. I'll change the scheme in place and keep the path, the parameters and the headers (shopid, device) unchanged.

The Log.e string has to change along with the request, or the log will show a URL the app never calls. Other inline http literals across the project probably still need checking. A test should confirm that opening a product loads its details and related items over https, and that the logged link matches the URL requested.